Tests that drive a script through the host helper can only run the main looper once. They have no way to wait for work that finishes later, for example on a background thread or a timer. Such tests need to keep processing main-looper messages until an expected state appears, and fail within a bounded time instead of hanging.

Right now the Host helper offers idle(), which calls shadowOf on the main looper and runs whatever is queued once. That works when a script's effects land on the main thread straight away. Some behaviour, probably timers such as LuaTimer that the new ContextTest imports, posts results later from another thread. A single idle can run before those posts arrive, so the test would be flaky. I'd rather not scatter sleeps and repeated idle calls through each test, so I'm adding one polling helper to Host next to idle().

The helper takes a Callable<Boolean> so a test can check any state, Lua globals included, and it may throw. On each pass it idles the looper, checks the condition, and sleeps 5 ms, for at most five seconds of wall-clock time. It returns false rather than throwing, so the test asserts the result with a clear message. Because the condition is checked after idling, a state that is already true succeeds on the first pass. I need java.util.concurrent.Callable imported. Tests should assertTrue on its result for the asynchronous cases.